On the "my" tab, tapping the avatar opens the avatar-frame dialog. Its cells are blank: no picture, no name, and no sign of which frame the user wears now. Tapping a frame does nothing, so the user cannot change their frame at all. The dialog should show each frame's picture and name and mark the one being worn. Tapping a frame should store it as the user's worn frame, and the dialog should close. The next time the dialog opens, the chosen frame should be marked as worn.

Today MyFragment fetches the frame list and builds a FrameSettingDialog with a null listener, so a tap has nowhere to go. FrameSettingAdapter.convert is empty and UserFrameBean has no fields, so even a full list draws empty cells. The fix needs three pieces. The bean has to carry frameId, frameName, frameImg and an isWear flag. The adapter has to load the image, set the name, and hide the "wearing" label unless isWear is 1. MyFragment has to pass a real listener.

When a frame is picked, the listener calls the backend's setUserFrame with the frameId. The dialog should close only once the backend answers with code 0, and the user then sees the success string. On failure the dialog stays open and the backend's message is shown, so the user can try again. I considered marking the cell as worn locally instead of closing. I rejected it because the backend is the source of truth, and reopening the dialog refetches the list anyway. The listener needs the dialog to dismiss it, but the dialog is built with the listener. So I hold the dialog in a nullable var that the listener's closure captures.

The test should follow the whole round trip against the test BackendServer, with the popups collection cleared. Log in as the first user, open the my tab and tap the avatar. Wait for the frames and check the texts: "金色光环", "翠玉之环", "我的头像框", with no worn mark. Tap "翠玉之环" and check that no dialog remains. Open the dialog again and expect "佩戴中" right after "翠玉之环". The backend and app must be shut down in a finally block.